The edge rename-and-color panel casts values taken from the collected list of edge colors to Color, even though that list already holds Color values. The cast is clutter that compiler and IDE warnings flag. It should go, with the panel behaving exactly as it does now.

In two places, once during setup and once when the selection refreshes, the panel streams over the selected edges, maps each with hasColor(), applies distinct, and collects the results into edgesColors. When exactly one distinct color is left, it assigns edgesColors.get(0) to _color through an explicit (Color) cast. The name hasColor() suggests a boolean, but the cast is redundant only if that method actually returns a Color. That would make the list's element type Color, and I still need to confirm this before dropping the cast.

If it holds, removing the cast changes nothing at runtime: the element type already matches _color, and the size() == 1 check stays the same. The same pattern probably appears in related panels, which are worth checking. No behavioral test is needed. A clean compile without the cast is the check, and existing color-selection tests should still pass.